Some menu items that open data folders (logs, screenshots, the data directory, dxFeed and rithmic) fail without any logged error when something goes wrong. For example, choosing the dxFeed or rithmic item before that folder exists throws an unhandled exception out of the menu action. Every such failure should be caught and logged the same way, and the application should keep running normally.

Each of these menu handlers builds a File under AppLogger2.dataDir and passes it to Desktop.getDesktop().open(dir). The catch only covers IOException and UnsupportedOperationException. Desktop.open also throws runtime exceptions that are not UnsupportedOperationException. The most likely one here is IllegalArgumentException when the directory does not exist, and a SecurityException or NullPointerException is possible too. Only the screenshots handler calls FileUtils.assureFolder first. The log, data, dxFeed and rithmic handlers open the path as it is, so a missing folder escapes the lambda and reaches the UI event handling instead of AppLogger2.logger.error. I plan to widen each catch to IOException | RuntimeException. UnsupportedOperationException is itself a RuntimeException, and a multi-catch cannot list a subclass next to its parent, so I replace it rather than add to it.

I could instead call assureFolder before every open. That would create empty dxFeed or rithmic folders for users who never use those feeds, and it would still not cover the other runtime failures. I keep the change to the catch clauses. Any other places that open folders the same way probably need the same treatment and still need a look. A test should open a directory that does not exist and check that the error is logged and nothing is thrown. It should also check that on a platform without Desktop support the error is logged instead of propagating.